On the main screen, pressing back while the 估价 (appraisal) tab has its brand drawer open goes straight into the double-back exit flow. It shows the exit toast instead of closing the drawer's panes. Back should first close whatever the shown tab has open, and only then start the exit prompt.

Right now `onInterceptBackPressed` in `MainActivity` only handles the double-back exit. If more than 2000 ms have passed since the last recorded press, it shows the toast and consumes the event. Because `firstTime` starts at 0, the first press always does that. A second press inside 2000 ms falls through to the base behavior. The activity never asks the visible fragment, so a tab with its own UI state, like the 估价 tab's brand drawer, can't take the press. I'll look up the shown fragment with `findFragmentByTag(mTabHost.getCurrentTabTag())`. If it is a `BaseFragment` whose `onBackPressed()` returns true, I return true before the exit logic runs.

This keeps the per-tab knowledge inside each fragment rather than having the activity reach into the drawer. `BaseFragment.onBackPressed()` probably needs a default that returns false, and the appraisal fragment has to override it to close its panes. The lookup can return null, and the instanceof check covers that. A test should pin down two things. While the drawer is open, back closes it and shows no toast, and it doesn't update `firstTime`. Once the drawer is closed, the double-back exit behaves exactly as before.